The repository wrapper that FetchAvailableCouponsTask calls has a generic name, fetchByTwoKeysAndId, that says nothing about what it requests. Readers of the deferred coupon task cannot tell it fetches a user's coupons. It should be renamed to say that it loads the user's coupons.

FetchAvailableCouponsTask holds two strings (before and after), an index, the activity and both callbacks. Its invoke forwards them to ApiRepository.fetchByTwoKeysAndId and returns null. Its class comment names the same method. The name only describes the parameter shapes, not the endpoint, so the task's purpose is hidden. The same problem shows up across ApiRepository, where fetchByLocation, fetchByIdSimple, fetchWithManyParams and similar names are being replaced with call-prefixed names that match the underlying request. Here the matching name is callGetUserCoupons.

I keep the argument order exactly as it is. before and after are both String, so a swap would still compile but would change the request, as the existing comment warns. The repository method itself is renamed elsewhere, and this call and the doc comment must follow it. Other callers of the old name probably need a look too. The only test that matters is a pin that invoke still passes before, after and index in constructor order to the renamed method.